When the encapsulated content type is id-data, our EncapsulatedContentInfo encoding wraps the content, which is already an OCTET STRING, in a second OCTET STRING under [0]. openssl writes it as a single OCTET STRING. Our id-data encoding should match openssl's bytes so that other CMS tools read our signed data correctly.

Right now the encoder in EncapsulatedContentInfo always turns myContent into DER with toByteArray and wraps those bytes in a new AsnOctetString under explicit tag [0]. For id-data, myContent is already an AsnOctetString holding the message. That gives an OCTET STRING nested inside an OCTET STRING, and openssl does not produce that. For the other content types, such as a nested SignedData, the wrapping is correct, because eContent has to be an OCTET STRING around the inner DER. So I special-case Pkcs7.theData and call myContent.encodeExplicit under [0] directly. The existing path stays for everything else. Normalising on decode would not help, because the bytes on the wire would still be wrong.

The test should sign with openssl using -nodetach and check that our getMessage reads the message back. It should then build an EncapsulatedContentInfo for theData around an AsnOctetString and check that it round-trips through DerDecode. Finally it should check that our encoded bytes appear verbatim inside openssl's DER. Since the round-trip check depends on the decoder expecting a single OCTET STRING for id-data, the decode side still needs a look to make sure it agrees.